ActionSequence depends on the opaque local interface bl8 and returns an unclear Unit2.a singleton, when the standard Kotlin zero-argument function interface and Unit would serve. It should plug straight into code that expects ordinary Kotlin functions, with clearer types and return values.

Right now ActionSequence implements bl8, stores its follow-up step as a bl8, and returns Unit2.a after running the action with the frequency and then next. The meaning of bl8 and Unit2 is unclear. Judging by how they are used, bl8 is a no-argument invoke and Unit2.a is a unit value. Other actions such as EmptyAction, BoundInvocation and BooleanCallbackAction are moving to Function0 and Unit.INSTANCE, so a sequence built from them has to accept a Function0 as next and be a Function0 itself. Otherwise it cannot chain them.

I could keep bl8 and write adapters, but that keeps the unclear type alive and adds wrappers. Switching the implemented interface, the field type, the constructor parameter and the return value directly is simpler. I keep the behaviour the same: the action runs first, and if it throws, next is never invoked. Any callers that construct ActionSequence with a bl8, or cast it to one, probably need a look. A test should check that the action gets the frequency before next runs, that next is skipped when the action throws, and that invoke returns Unit.INSTANCE.